In the question feedback screen, the loop that collapses repeated newlines in the user's text keeps each character in a variable named `temp`, which says nothing about what it holds. The variable should have a descriptive name so the loop is easier to read and maintain, with behaviour left exactly as it is.

The loop in QuestionFeedbackActivity walks `charArray` and turns each char into a one-character String. If that string is "\n" and the previous character was also a newline (`lastIsNo`), it sets `hasReapetNo` and skips it. Otherwise it appends to `newStr` and updates `lastIsNo`. The string is held in `temp`, a generic name that makes the comparisons and appends harder to follow. I am renaming it to `charText`, since it is the text form of the current char.

This is a rename only. The newline check, the two append calls and the flag updates keep their logic, so output for empty input, a single newline, runs of newlines and text with no newlines stays the same. I am not renaming `hasReapetNo` or `lastIsNo` here, to keep the edit small. The variable is local to the loop, so nothing else needs to change. A test that runs text with consecutive newlines through this path should get one newline per run, as it does now.